Premium screens still mark onboarding as finished through an explicit setter call on the application-start preferences service, while related code is moving to idiomatic Kotlin property access. The premium view models should record onboarding completion with plain property assignment, for consistency and so they keep compiling against the reworked service.

In PremiumViewModelType5, two paths end onboarding. One is the DISMISSED branch of the close-confirmation handling. The other is the onSuccess of the subscription that ends with skipPremiumRouter. Both log premiumAnalytics.onboardingCompleted and then call applicationStartPreferencesService.setHasCompletedOnboarding(true). The service probably now exposes hasCompletedOnboarding as a mutable property rather than a setter method. The other premium screens and view models (Type2, Type4, PremiumScreenType4) get the same treatment. So I switch both call sites to hasCompletedOnboarding = true instead of keeping a Java-style call.

Behaviour should stay identical. The same true value is stored at the same moments, after the analytics call and before routing away. In the onSuccess path it also stays before the router. The onComplete path still only routes and does not set the flag. I should grep the rest of the project for leftover setHasCompletedOnboarding usages. Any test that verifies the setter call should be updated to assert the property ends up true on both the dismiss and the success paths.